The feed list screen relies on two broadcast receivers, one for "feed starting" and one for "feed processed". They live outside the activity under unusual dollar-sign names that are awkward to read, find and maintain. The activity should own these receivers directly. Behaviour must stay the same: a fetch for the current feed shows progress. When that fetch finishes, progress is hidden, the list refreshes, the refresh menu item is re-enabled, the response listener stops listening, and the channel's last-update time is recorded so that the refresh throttle keeps working.

Right now the activity holds its two receivers in fields typed Youtube14250$RSSStartReceiver and Youtube14250$RSSResponseReceiver. It builds them with new Youtube14250$RSSStartReceiver(this) when it registers for the FEED_STARTING action, and with new Youtube14250$RSSResponseReceiver(this) inside the refresh path that registers for FEED_PROCESSED. Both filters add CATEGORY_DEFAULT. I'm not sure why these names carry a dollar sign. They look like nested classes but are referred to as separate types, which makes the code confusing to read and to move around. I want both receivers declared inside the activity as ordinary nested classes, and the fields and constructor calls should refer to them by their short names.

I'm making them static nested classes that take the activity in their constructor and keep it in a final field. I'm not using non-static inner classes. The existing call sites already pass this, so the construction shape stays the same. The receivers can still reach the activity's package-visible members, such as cursor, refreshItem and channelId, and its static feedUrl. Declaring them inside the activity means adding imports for BroadcastReceiver and Context.

The start receiver only has to read the "URL" extra. If that extra is non-null and equals Youtube14250.feedUrl, it calls showProgress. Broadcasts for other feeds must be ignored, because several feeds may be refreshing at once and only the one on screen should drive the spinner.

The response receiver does more. If the action is FEED_STARTING, it shows progress without checking the URL. Otherwise it drops any broadcast whose URL is null or differs from feedUrl. For a matching URL, the "STARTING" boolean extra (default false) decides between two paths. If it is true, the receiver shows progress. If it is false, the receiver hides progress, requeries the cursor, calls refreshItem.a(true) to restore the refresh action, and calls unregisterResponseReceiver, so each receiver instance covers one refresh. It then writes DateFormats.now() into last_update through the content resolver, on ChannelUris.CONTENT_URI, with the selection "_id=?" and channelId as the argument. The comment in that code says this timestamp opens the five-minute window that refreshFeed checks. Dropping or misplacing this write would quietly change how often feeds can be refreshed, so I keep it exactly as it is.

One edge case is that feedUrl is static. If the user switches channels while a refresh is running, a late "processed" broadcast for the old URL no longer matches and is ignored. In that case the response receiver stays registered until unregisterResponseReceiver runs by some other route. I need to confirm that the teardown in onPause or onDestroy still unregisters both receivers with the renamed types. The old dollar-named classes probably have to be removed wherever they are defined, and any other references to them need checking, so that two versions of the same behaviour don't exist side by side.

A test should send a FEED_PROCESSED broadcast with a non-matching URL and check that nothing happens. A matching URL with STARTING set to true should show progress and leave the receiver registered. A matching URL with STARTING absent should hide progress, requery, re-enable the refresh item, unregister the receiver, and update last_update for the current channelId only. For the start receiver, the test should cover a null URL, a different URL and the current feedUrl, and confirm that showProgress is called only for the last one.